SendAssessmentTask does not compile. Its blank-name check trims the secretariat name with a helper the file cannot resolve, and Intrinsics, ViewModelStore and CreationExtras are never imported. The task should build against the standard Kotlin runtime and AndroidX classes, so that the secretariat name normalisation keeps working.

In the loop over secretariat rows, SendAssessmentTask checks whether the trimmed secretariat name equals str. If it does, it stores a single space in place of the name, so "  " goes out as " ". The trim goes through StringUtils.trim, which this file has no import for. Intrinsics, ViewModelStore and CreationExtras are also used without imports, probably in the view model lookup further down, so the class fails to compile. The sibling WFH survey task and the activities around it are moving to the real Kotlin and AndroidX types. I'll do the same here: import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, ViewModelStore and CreationExtras. Then I'll call StringsKt.trim with the name cast to CharSequence, so the call resolves to the CharSequence overload rather than the inline String one.

The comparison itself stays Intrinsics.areEqual against str. The behaviour should not change: a name that is whitespace only, compared against str, still becomes " ". I don't need a new string helper. Other uses of these types in this class, such as the view model resolver, still need a look. A test should check that a whitespace-only name and an exact match to str are both sent as " ", and that a normal name passes through unchanged.